The order remark screen handles cases its callers probably never hit. It silently closes when no cart item is supplied, and it returns the remark text separately even though the edited item already carries it. The result handling should be simpler, and the remark should come back only on the edited item.

When the remark is saved today, the pre-order path sends a delete call through DelSaleOrderPreProducts. Otherwise, if cartGoods is present, it sets the remark, fills postEditCart and calls SaleCartEdit. If neither case applies, it finishes and returns without doing anything. On success it puts a "REMARK" string into the result intent, plus "CART_GOODS" when cartGoods exists. I want the non-pre-order path to become a plain else that always edits cartGoods, and I want to drop the "REMARK" extra.

The cost is that if the screen opens with neither kind of item, cartGoods.setRemark will throw instead of closing quietly. So I still need to check every caller that starts this activity and confirm that each one passes a pre-order good or a cart good. Callers that read "REMARK" from the result also need checking, because they would now get null and have to read the remark from "CART_GOODS" instead. The pre-order path returns no cart item, so those callers need the closest look. A test should cover saving from a cart item: it should call SaleCartEdit with the remark set and return a "CART_GOODS" extra that holds the new remark.